The financial documents and payment transactions debug screens now name their close callback onNavigateUp, so the navigation wrappers around them no longer build. Both debug destinations should compile, render, and return the user up when closed, with the two wrappers set up the same way.

DebugScreenComposable currently implements the composable destination function type, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so an instance can be handed straight to a destination as its content. It ignores both arguments and calls FinancialDocumentsDebugScreen with onDismiss, which no longer matches the screen's parameter. The transactions wrapper is already a plain class with an operator invoke that takes the scope and entry. Its graph builder uses a lambda, but that lambda only builds the wrapper, passing the outdated closeClick name, and never calls it.

I'll rename the argument to onNavigateUp and drop the function-type supertype, keeping a @Composable operator invoke with the same two parameters. That matches the transactions wrapper and avoids a class with a composable function type as its supertype, which I expect the Compose compiler handles poorly. The cost is that any caller passing a DebugScreenComposable instance directly as destination content now needs a lambda that calls it with (this, it), like the transactions builder will. I still need to find and check those callers. A test should pin that opening each debug route shows its screen and that closing it calls the onDismiss passed in.